The maps screen, and the push-notification handler that feeds it, use variable and method names that say nothing or mislead. The student's name lives in `jsonNameString1`. The report time is `reportTime1`. The parser for the "entry" array is called `outputTranslations` and reads its keys from `urlLabels` into `cityArray`. A mobile number is held in `userName`, and the incoming vehicle number is called `dropContact`. Anyone reading or changing this code has to work out what each thing really is. The names should describe the data they hold. Behaviour, URLs and intent extras must stay exactly as they are.

Right now `MapsActivity` reads the "Name" extra into `jsonNameString1`. It uses that field for the toolbar greeting, the logged next-stop URL, the next-stop request URL, and both tracking URLs (`app_opened` and `vehicleList`). The vehicle loop stores "reporttime" in `reportTime1`, and two info-window snippets show that value. The next-stop task parses the response into `reader1`, pulls out `cityArray` from the "entry" key, and passes it to `outputTranslations`. That method looks up "current", "next" and "nextTonext" through an array called `urlLabels`. None of these names fits. There is no city and no translation. The labels are JSON keys, not URLs. The trailing "1" means nothing, since no unsuffixed sibling of these fields appears in this file.

There is no functional bug here. The need is readability. I'll rename each identifier to what it holds. `jsonNameString1` becomes `studentName`, because the value is the child's name passed in from the notification or launcher. `reportTime1` becomes `reportTime`. `reader1` and `cityArray` become `jsonObject` and `entryArray`, matching the "entry" key. `outputTranslations` becomes `readNextStops`, since it fills the current/next/next-to-next stop texts. `urlLabels` becomes `entryKeys`. In the vehicle-list task, the local `userName` is read from the "mobile" preference, so it becomes `mobile`. In `MyFirebaseMessagingService`, `dropContact` holds the "Vehicleno" payload value, so it becomes `vehicleNo`.

I'm keeping the rename purely mechanical and not touching anything nearby that also looks rough. `urlAmbika` and `urlAmbika1` have unclear names too. The `Description` local is capitalised. `jsonCurrentText` and its siblings could be tidier. The loop in `readNextStops` overwrites the three fields on every pass, so only the last element counts. Fixing any of these would mix behaviour or wider naming choices into a rename. A reviewer should be able to confirm that nothing but identifiers moved, so those stay as they are.

The important rule is that string literals do not change. The extra keys "Name", "unitNumber", "sosCall" and "Vehicleno", the preference keys "mobile" and "server_name", and the JSON keys "entry", "reporttime", "current", "next" and "nextTonext" must stay byte-for-byte the same. Other components and the server depend on them. The `Uri.encode` calls and the `replaceAll(" ", "%20")` step also stay as they are, so the URLs built come out the same as before. `readNextStops` stays `protected` inside the AsyncTask. I should still search the project for anything that overrides or calls `outputTranslations`, or that touches these fields some other way. That includes layouts, other activities, or reflection, though reflection seems unlikely. Each field has to be renamed at every use in this class, so a missed one turns into a compile error rather than a silent change.

The `studentName` field is also read inside the inner `AsyncTask` classes and the click listener. Those closures use the outer field, so renaming the field covers them. Local variables like `mobile` in the vehicle-list task shadow nothing that matters. The outer field is `mobileString`, so no collision arises.

As for checks, no logic changed. The build compiling is the main guard. A useful test would still pin down the built URLs. It would check that the next-stop URL and both tracking URLs contain the encoded student name and mobile exactly as before. It would also check that the notification intent still carries the "Vehicleno" extra with the payload value, and that `readNextStops` still fills the three stop texts from an "entry" array.